In the chat, an image message from another user that has no image URL can show a spinner that never goes away. The spinner is shown on every bind, including partial ones, but a row without a URL starts no load that would hide it. A recycled row can also still get a late Glide load from its previous message and show the wrong picture. Rows without an image should show only the placeholder, with no spinner and no leftover image.

Right now `bind` in the other-user image delegate calls `pbMessage.visible(true)` at the top, before it checks payloads. So even a partial bind, which leaves the time and image alone, turns the progress bar on. On a full bind with a null `imageUrl`, the else branch sets the placeholder drawable and clears the click listener, but nothing hides `pbMessage`. The spinner just stays. I also think an earlier Glide request started for this recycled `ivMessage` can still finish and overwrite the placeholder, because the request is never cancelled.

I'll move the spinner-on call inside the `imageUrl != null` branch, next to where the request is built. That way it only appears when a load actually begins. In the else branch I'll call `Glide.with(ivMessage.context).clear(ivMessage)`, hide `pbMessage`, and then set the placeholder. The clear has to come before `setImageDrawable`, or clearing would reset the view's drawable and wipe out the placeholder. Hiding the bar unconditionally at the top would also work. But then a partial bind would hide the spinner while an image was still loading. The my-image delegate needs the same Glide clear in its own else branch, because it already hides its progress bar. A test should recycle a holder from a URL row into a null-URL row and check two things: the spinner is hidden and the placeholder stays. It should also check that a non-"message" payload bind leaves the spinner as it was.